Every Oracle home class repeats the same boilerplate for running a parameterised query against the Siges connection: open, bind parameters in order, map rows, then close. The copies are drifting apart, and we want a single shared routine for list queries and counts so that connection handling behaves the same everywhere.

Right now `findList(String, List<Object>)` in DocenteTurmaOracleHome gets a connection from `SigesNetDataUtil.getSigesConnection()` and prepares the query. It binds each parameter by position with `setObject(i + 1, ...)` and maps the result through `curListRowsData` into `DATA_OBJECT_CLASS`. In the finally block it calls `close(prepStat, conn)`. Other homes have the same body, but some close inline with swallowed `Throwable`s instead, so cleanup already differs between copies. The `count` variants also repeat the `select count(*) from ( ... ) count_` wrapper.

I'm putting this in shared helpers, `findSigesList(query, params, class)` and `countSiges(query, params)`, on a common base. The other Oracle homes will have to reach them too, probably through inheritance. Here I only replace `findList`. This class's `count` is left for now and should get a look later.

The helper has to keep 1-based ordered binding, and a null param must still bind as NULL. It must close the statement and connection even when execution throws. A test should check parameter order, null binding, row mapping, and that the connection is closed when a query fails.